The notification-building and token code in FirebaseHelper is hard to read because local variable names do not match what they hold. The ticker is stored in `tag`, the visibility in `ticker`, and the priority in `localOnly`. The channel importance is passed as a bare `3`, and the token and message-id callbacks take a parameter named `s`. Anyone reading or changing this code is likely to confuse one field for another. The names should describe their values, with no change to behaviour.

In the notification builder, each optional field is read from the notification and passed to the builder only when it is non-null. The locals are badly mislabelled. `getTicker()` goes into `tag`, `getVisibility()` goes into a local called `ticker`, and `getNotificationPriority()` goes into `localOnly`. `localOnly` is especially confusing because a few lines earlier `getLocalOnly()` is passed straight to `builder.w`. The builder methods have short names like `D`, `F` and `x`, so the variable names are the only clue to what each call sets. Misleading names here make mistakes likely.

I'll rename the locals to `ticker`, `visibility` and `priority`. I'll leave the builder calls and their null checks exactly as they are. The token success callback's `s` becomes `token`. In the messaging service, `onMessageSent`'s `s` becomes `messageId`, and I keep the call to super and the log text. Renaming a parameter in an override doesn't change its signature, so the overrides still bind. For channel creation, the literal `3` already has a comment saying it means `NotificationManager.IMPORTANCE_DEFAULT`. Using the constant makes that comment unnecessary, so I'll keep only the note that the channel's visible name is its id. `NotificationManager` is already used there through `notificationManager.getNotificationChannel`, so the import probably exists; I'll confirm it.

Nothing here should change behaviour. A test would only need to check that ticker, visibility and priority still reach the same builder methods when set. It should also check that a missing channel is still created with default importance.